The activity that starts and stops the web service, and that handles key presses, carries needless temporary variables. It builds a named Intent that is used only once, and in onKeyDown it keeps a result flag that only ever holds the superclass's return value. This noise makes the lifecycle and key-handling code harder to read. The cleanup should leave behaviour exactly as it is today.

In onCreate the activity assigns a new Intent for WebService to a local named zhttp and then passes it straight to startService. onDestroy does the same before calling stopService. Neither local is used again, so I pass the Intent inline in both places. onKeyDown declares `ret = false` at the top and assigns it only at the end, from super.onKeyDown, then returns it. The early returns inside the ACTION_DOWN branch return their own values and never touch ret. So I drop the variable and return super.onKeyDown(keyCode, event) directly. I am not restructuring the larger key-dispatch block, because I want to keep this change purely cosmetic.

The edge cases to check are the paths through onKeyDown: every path that reaches the end must still go to the superclass exactly once, and the early-return paths must be untouched. The service start/stop behaviour is the same, since a fresh Intent for the same component matches. A related cleanup in the schedule loader drops a redundant Date copy in the same spirit. No new tests are needed, but an existing check that key events fall through to the default handler should still pass.